BooleanTypeAdapter signals an unexpected JSON token by throwing an exception type with the unclear name k_2 from the Gson package. This is hard to read and to catch. Malformed boolean input should fail with Gson's standard syntax-error exception.

Today BooleanTypeAdapter reads a value by peeking at the token. For a number it returns whether nextInt() is non-zero, and that call can itself throw. For any token it does not handle, the default branch throws a com.google.gson.k_2 with the message "Expected BOOLEAN or NUMBER but was " plus the peeked token. Callers that want to handle malformed payloads cannot easily recognise what k_2 means. I want JsonSyntaxException, which is what Gson itself raises for bad input, so callers can catch it in the usual way. The import changes with it, and the message text stays the same.

Other code in the project probably refers to k_2 as well, so I still need to search for remaining imports or catch clauses and switch them over too. A test should feed a string or object token to this adapter and assert that a JsonSyntaxException is thrown with the unchanged message.